When a stored latitude or longitude can't be parsed, the city preference code falls back to hardcoded coordinate numbers typed inline. The app's default location should be defined in one place, so these fallbacks stay in step with the rest of the app if the default changes.

Right now the latitude reader fetches CUR_LATITUDE with a string default of "31.1553", seeds a local double with the literal 31.1553, and overwrites it only if Double.valueOf succeeds. Longitude works the same way with 120.4341. The parse-failure value is a bare number that nothing ties to the app-wide default, so changing the default elsewhere would leave this path pointing at the old spot. I'll seed lat and lng from the shared default-location constants in S_AppDefault instead of typing the numbers again. That class probably already holds matching values, but I still need to check that DEFAULT_LATITUDE and DEFAULT_LONGITUDE exist there and are 31.1553 and 120.4341, so behaviour doesn't shift.

The getString defaults stay as the string literals "31.1553" and "120.4341". A missing key still goes through parsing those strings, so they have to be kept in sync with the constants by hand. The comments say both cases should give the same fallback. A test should cover a stored unparseable value and a missing key, and check that both return the default coordinates.